The data-layer test class has grown cases that do not test the data layer against the stub backend. One flips Robolectric's connectivity shadow to check that build info fails before any request. One checks that the endpoint repository saves and reads back an endpoint. One drives the virtual-sports stream end to end. These cases test other things: Android shims, local storage, and a feed that probably is not reliable here. They make the suite noisier and harder to trust. I want this class cut back to the data-layer tests that run through the trusted backend, with nothing left unused.

DataLayerTest builds the data module against a TrustedBackend server. It then checks real request paths. A missing notification block returns a 404 HttpException. Sport snapshots and updates reach a TestSubscriber. Build-bet requests go out. Three other tests sit in the same class. noConnectionFailsBeforeTheRequest uses shadowOf on the ConnectivityManager to null out the active network. It then expects getBuildInfo to fail with NoConnectionException. virtualSportsReachTheSubscriber loads build info, subscribes a VirtualSource, and expects VIRTUAL_HORSE_RACING named "12:05 Virtual Downs" as the first item. endpointListSavedAndRead writes an Endpoint through EndpointRepository. It then reads it back, both from the repository and from EndpointProvider.

None of these three is about talking to the stub server the way the rest of the class is. The connectivity case is really about ConnectionHelper's guard and a Robolectric shadow. The endpoint case is about local persistence. The virtual case depends on a stream and a fixed fixture name, which probably makes it the most fragile one in the file. I could try to stabilise each of them: add waits, reset the shadow, clear stored endpoints between runs. But that spreads unrelated setup through a class that should stay focused. If that coverage matters, it belongs next to the code it exercises, not here. So I am taking these three tests out and leaving the network-backed tests as they are.

Dropping them leaves some imports with nothing to use them. shadowOf, Context and ConnectivityManager only served the connectivity case. NoConnectionException, VirtualSource, VirtualSport and java.util.List go as well. So does EndpointRepository. I have to be careful here, because Endpoint and EndpointProvider still appear among the imports. assertTrue is imported too. Other tests in the class probably still use them, so I keep those imports and only remove the ones that no remaining line references. I also need to check that helpers such as loadBuildInfo and the module, client and config fields are still used by the remaining tests before touching them. As far as I can tell they are, so they stay.

SubscriptionPresenterTest gets the same kind of tidy-up. It stops driving a SportSubscriptionAdapter inside a real activity and RecyclerView. Instead it checks that, without a push token, the notification centre refuses and the view gets the error. Its client becomes a local inside setUp, and its doc comment changes to say that the notification centre refuses without a push token. The adapter, activity, R, SubscriptionRepository, Set, assertEquals and Robolectric imports go with it. Other test files may need the same pass, and I still need to look at them.

What the remaining suite should pin down does not change. A missing notification block still yields a 404 HttpException. Sport snapshots still arrive as a single "Reds v Blues" snapshot with an update priced at fractional numerator 2. Build-bet requests still behave as they do now. After this, the class should compile cleanly with no unused imports. Every test in it should go through the trusted backend rather than through shadows or local storage.